In the response handler, several Toast calls pass the raw duration 1 instead of the named long-duration constant. The sign-out path also sets its Intent flags with the raw integers 268435456 and 32768. Comments next to these calls explain what the numbers mean, which shows the code cannot be read without them. I want these calls to use the framework's named constants so the meaning is plain from the code. This matters most for new-task and clear-task behavior, where a typo would pass unnoticed. Runtime behavior must stay exactly the same.

Right now ResponseHandler2 calls Toast.makeText with duration 1 in several places. One is the MyProfileActivity error path, which first cancels progressDialog and logs responseError. Two are in the dashboard handling: the temporarily-banned message and the "already logged in somewhere else" message. The sign-out branch then builds an Intent to Splash, calls setFlags(268435456) and addFlags(32768), and starts the activity. The MyProfileActivity toast literal and the two flag literals have a comment beside them stating their meaning: LENGTH_LONG, FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. Those comments exist only because the numbers mean nothing by themselves.

The fix is to substitute Toast.LENGTH_LONG, Intent.FLAG_ACTIVITY_NEW_TASK and Intent.FLAG_ACTIVITY_CLEAR_TASK, then drop the explanatory comments because they are now redundant. I could have folded the two flags into one setFlags call with a bitwise OR. I am keeping setFlags followed by addFlags so the structure stays as it is and the only change is readability. I am leaving the comments about control flow alone. The one saying finishAffinity() does not end the method and the one about commit() being synchronous describe behavior, not numbers, so they still earn their place.

Nothing should change at runtime. The constants have the same values the comments already gave, and the MyProfileActivity handling of progressDialog and responseError is untouched. The same cleanup belongs in the sibling callback classes, ActivityCallback and CallbackDispatcher. They use the same literals 1 and 0 for toasts, and there 0 should become Toast.LENGTH_SHORT. A test, probably Robolectric, should check three things: the banned and relogin paths show a long toast, and the Splash intent carries both NEW_TASK and CLEAR_TASK.